In the number-format preview, once a negative sample turns the preview text red, it stays red. Later samples that are positive, or that come after red-for-negatives is turned off, still show in red. The preview should go back to its normal text colour whenever the red rule no longer applies. Otherwise the preview misrepresents the format.

The preview code calls super.setForeground(Color.red) when sampleValue < 0 and negRed is set. Nothing ever puts the colour back. After one negative sample, every later preview keeps the red foreground, even when the value is positive or negRed has been cleared by a type change. I could reset to a fixed colour such as black, or to a UI default. But the component's foreground may have been set by the caller, and that colour should come back. So I record the foreground the first time red is applied, using getForeground(), and keep a flag saying red is active.

The flag matters. It stops a second negative sample from saving red as the "original" and losing the true colour. It also means that when red was never applied, I don't touch the foreground at all. Two new fields hold this state next to negRed. A test should show a negative sample with negRed on, then a positive sample, then check that the original foreground is back. It should also check that two negative samples in a row still restore the first colour. One gap remains: a setForeground call from outside while red is showing would be overwritten on restore, and that is probably worth a look.